The wallet flow's host-screen interface still carries the opaque name SelvoDorView, and so do the DI providers and fields that use it. That makes the review-your-order and payment wiring hard to read. It should be renamed to say what it is, a ticket selection view, everywhere it is referenced.

Today ReviewYourOrderModule imports app.payment.wallet.SelvoDorView under the alias SelvoDorController. Its provideSelvoDorController casts the fragment's parentFragment to that type, and the doc comment warns that the cast throws when the parent does not implement it. The name tells a reader nothing about the role: it is the parent container that shows the next fragment and the service screen. I am renaming the interface to TicketSelectionView across the project. I am not adding a new wrapper type and leaving the old name in place. In this module I keep the local alias pattern, now TicketSelectionController, and rename the provider to provideTicketSelectionController so the @Provides name matches.

The generated VnServiceFactory calls the provider by name, so it has to follow, along with ReviewYourOrderFragment's injected field, PaymentCardsModule, SelectionModule and the container fragment's imports. The behaviour stays the same: it is still a hard cast, with a checkNotNull in the factory. A compile plus an injection test under a parent that implements the interface should pin this down.